On an empty dial pad, pressing the dial button fills in the last number, but it fills in whatever the newest call-log entry is. So if an incoming call came in after my last outgoing call, I get the caller's number instead of the number I last dialed. It should always be the most recent outgoing number. Separately, the card names on the two dial buttons can show the wrong SIM's name, or stay stale after the SIM identities change in settings. Redial must recall what I actually dialed, and each button must name the right card.

Right now `queryLastOutgoingCall` asks `CallLog.Calls.CONTENT_URI` for the `number` column with no selection, ordered "date DESC LIMIT 1". Despite its name, it returns the newest call of any type. An incoming or missed call therefore replaces the outgoing number that the empty-dial-pad redial offers. The fix is a selection on `CallLog.Calls.TYPE` equal to `OUTGOING_TYPE`, passed as a bound argument, while keeping the same ordering and limit. I will also correct the Javadoc so it says "outgoing".

The task has a second problem. `doInBackground` writes `mLastNumberDialed` directly from the worker thread. It then compares the emptiness of the field before and after, and returns a Boolean. The UI thread may read that field at the same moment. I would rather have the background step only produce a value. It will return the number, or `EMPTY_NUMBER` when no row exists, and `onPostExecute` will make the decision on the UI thread. The comparison `oldValue == !curValue` stays the same. It is true exactly when the emptiness changed, and in that case I hand the result to `updateLastDailpadNumber`, which the comment says updates the field and refreshes the buttons through the handler. When the emptiness did not change, I still have to store the result in `mLastNumberDialed`. Without that, a change from one non-empty number to a different one would be dropped, and today the old code captures that change by its direct write. `TextUtils.isEmpty` treats null as empty, so a null from `getString` behaves like no number.

In the card-name code, the branch that enables only the SIM 2 button assigns `mCard1Name = mCard2Name`. The comment next to it admits that the SIM 1 name stays wrong until `getSettingsSIMName` reloads both names. That leak gains nothing. `setDialBtnTextAndImage` already gets `mCard2Name` directly, so I will drop the assignment and leave `mCard1Name` alone.

A reload is also needed when the SIM identities change, not only when the default slot changes. `registerSettingContentOb` currently watches only `DB_KEY_DEFAULT_SIMCARD_SLOTID`. I will register `mCardNameObserver` for `SIM_CARD0_ID_URI` and `SIM_CARD1_ID_URI` as well, through `SettingsWrapper.GlobalWrapper.getUriFor`. The unregister path probably unregisters the observer object as a whole, which would cover all three URIs, but I still need to check that.

For tests, the important case is an outgoing call followed by a newer incoming one. The test inserts an outgoing "5550177" and an incoming "5550188", where the incoming call is newer if the last argument is an age rather than a timestamp. It then opens the dial pad, taps the dial button, and expects the digits field to show the formatted "555-0177". That pins down both the type filter and the hand-off of the value to the UI. It would also be worth covering a call log with only incoming calls, which should give an empty result, and a change from one outgoing number to another.